The status and filter definitions in TransactionStatuses are hard to read and to reuse. Lists are built through a helper with an unclear one-letter name, and the two operation filters pass a numeric mask and a trailing null to the OperationFilterInput constructor. No reader can check that mask against the parameters. The closed-operations filter is also private, so other code that needs "closed sell and buy operations" cannot use it and has to rebuild it. I want these definitions to read as plain list and constructor calls, to keep the same contents, and to make the closed filter available outside the class.

Right now the class holds three private lists and two private filters. openStatuses, fraudCheckedStatuses and sideTypes are built with CollectionsKt.q over an array. The name q says nothing about what it does, although each use clearly yields a List of the given elements. openFilter and closedFilter are OperationFilterInput instances. Each gets seven nulls, the SELL/BUY type list, seven more nulls, a status list, four nulls, Boolean.TRUE and a null. After those come the integer 3112831 and one more null. The comment says the mask marks which of the other parameters take their defaults.

That tail is the real problem. It is a default-arguments mask plus a trailing marker argument, and it ties every call site to the internal layout of the constructor. If a parameter is added or reordered, the number silently means something else. It also hides which value actually ends up in each field. I want to call the regular constructor with the twenty-two arguments the class declares, and to build the lists with listOf, so the intent is obvious.

There is one edge case I have to take seriously before I drop the mask. With the mask form, a parameter whose bit is set gets its declared default, not the null passed in that slot. Without the mask, every null I pass is used as null. So I need to check the OperationFilterInput declaration and confirm that every parameter behind a set bit defaults to null. If any default is not null, for example an empty list or a false flag, the filters would change meaning, and I would have to pass that default value explicitly. The type list, the status lists and Boolean.TRUE are passed directly in both forms, so those stay the same. I also need to confirm the argument count matches a real constructor, and that the positions of the type list, the status list and the Boolean do not shift.

I also make closedFilter public. Callers that want closed sell and buy operations should share this one definition and not copy the status set, which probably drifts over time. openFilter stays private for now, because nothing asks for it. Because closedFilter is a shared static value, I should check that OperationFilterInput and its lists cannot be mutated by callers. listOf returns a read-only view, which helps. Any place that already builds an equivalent closed filter is probably a candidate to switch over, and that still needs a look.

The comments change with the code. They now say the other parameters are left unset, and that closedFilter differs from openFilter only in its status list. The mask no longer exists, so it should not appear in the comments. The page-size constant and anything below it stay as they are.

A test should pin down the contents, not the construction. For both filters it should check that the type list is SELL then BUY and that the status list holds exactly the listed statuses. For openFilter that includes CREATION_PENDING, QUEUED_BY_SYNAPSE and the two PROCESSING states. For closedFilter it is COMPLETED, CANCELED, ERROR and the two MEDIATION_SETTLED states. The test should also check that the Boolean field is true and that every other field is null, or whatever default I end up passing. The test for closedFilter should read it from outside the class, which also proves it is now reachable. A short check that openStatuses, fraudCheckedStatuses and sideTypes keep their order would guard the listOf switch too.